The olm session debug log that runs after a session is stored depends on a per-field ratchet read-out (getSessionRatchetInformationJni) that the olm SDK in use does not offer. That logging should still print the session's ratchet state and session id, and it should never break the session-handling path.

Today, once dbController.insertOrUpdateOlmSession(session) runs and logging or file logging is on, the code calls getSessionRatchetInformationJni() on the OlmSession. It expects a HashMap back, adds the session id to it, and passes it to LogUtil.logD. The olm SDK we build against probably has no such call, because it reads out no single ratchet fields. What it does have is sessionDescribe(), which returns a textual description of the session. So I'll add a small private static helper that builds a fresh HashMap and stores that description under a "ratchet" key. The caller can then keep adding the session id and logging the map exactly as it does now.

sessionDescribe() can throw. This is debug output only, so a failure there must not spread into the session flow. I'll catch Exception and put the exception message under the same key. A test should confirm that with logging on, the logged map holds both the ratchet description and the session id, and that a throwing describe call still produces a log line instead of an error.